The widget views still find their required children through a lookup helper (ChildViewFinder, F.c_2.j and similar) whose behaviour isn't obvious from its name. Each widget should use the standard AndroidX view-binding child lookup instead. Then the fail-fast check for missing child views reads clearly and relies on a maintained library. ScoredRoomView must still report exactly which required child is missing.

Right after inflating widget_scored_room, ScoredRoomView walks five required child IDs: one ConstraintLayout, one ImageView and three TextViews. It takes the first one that the lookup helper returns null for as missingId, then fails. The helper is ChildViewFinder.findChildViewById. Its semantics are unclear from here, and sibling widgets call an equally opaque F.c_2.j. I am moving all of them to androidx.viewbinding.ViewBindings.findChildViewById, which searches the children of the given view for the ID. It has the same shape: generic return type, null when absent. That makes it a drop-in replacement, and the `when` chain, the ID order and the null check stay exactly as they are. I prefer this to swapping in requireViewById, which GuideView uses, because requireViewById throws on its own and would skip the existing missingId reporting.

ViewBindings must be available to this module; it probably is already, since ToolbarBinding now implements ViewBinding. The old import goes away, and once every caller has moved, the helper itself probably needs a look for removal. Tests should inflate the layout normally and expect no failure. They should also use a layout missing one of the IDs and expect the failure to name that first missing ID, for example 2131296759 when only the ImageView is absent.